The Me tab should show the profile dashboard when the user picks the profile item in the bottom navigation. Today MeFragment adds that child through unclear transaction calls and checks the item id against a different id source than the navigation uses, so the dashboard may never load.

Today `loadMeFragment` builds the child transaction with `manager.s().s(...)` and ends it with `.j()`. The names are unclear, but the comment says the intent is to add `ProfileDashboardFragment` into `ViewIds.lazy_load_me`, tagged with `ProfileDashboardFragment.TAG`, so it can be found later. I'll state that intent directly with `beginTransaction().add(...)` and `commit()`. The container id and the tag stay as they are. I'm keeping plain `commit()`, like the highlights tab, rather than the `commitAllowingStateLoss()` that likes uses. `commit()` can throw if it runs after state is saved, so that is worth keeping in mind.

The second problem is the id check. `onMessageEvent` compares `event.getItemId()` with `ViewIds.action_profile`. `LandingDestination` now hands out `R.id.action_*` values, and `LazyLoadEvent` just carries whatever int it is given. So the check should use `R.id.action_profile`, which needs the `R` import. The likes and highlights fragments already make the same fix. A test should post a `LazyLoadEvent` with `R.id.action_profile` and confirm a `ProfileDashboardFragment` can be found by its tag. It should also check that an event with any other item id adds nothing.